TabRowEntity names its accessors differently from the other widget entity tables. Row and image entities read modifier unions through getModifierType(j) and getModifier(obj, j), but the tab row still uses modifierType(j) and modifier(obj, j). Shared rendering code therefore cannot walk modifiers the same way for every widget. The tab row should expose the same modifier accessor names as its siblings. Its tab reader that reuses a caller-supplied object should get a clearer name. Every existing read (tabs, log, indicator) should return the same data as before.

Today TabRowEntity reads modifier types from the vector at offset 16 and modifier unions from offset 18. Each type is one byte at the vector start plus j, and each union entry is a 4-byte offset resolved by __union. The row and image entities already call these reads getModifierType and getModifier, so I rename the tab row's two functions to match. That lets a shared modifier loop treat all three tables alike. I keep the offsets, the element strides and the defaults unchanged: 0u for a missing type vector and null for a missing union vector. There is still no bounds check on j against modifierTypeLength, and I am not adding one here.

The tabs reader has two overloads sharing one name, tabs(j) and tabs(obj, j). I keep tabs(j) as the allocating convenience call. The overload that fills a reused TabItemEntity becomes populateTabAt, so the reuse pattern the doc comment recommends for loops is explicit at the call site. Inside the nested readers I switch to other binding calls: assign on TabItemEntity, __init on LogEntity, and init on SpacerEntity. Each of these must exist on its class and return the entity itself, not Unit. In RowEntity, __init returns nothing, and the RowEntity and ImageEntity log getters also call __init on LogEntity. So I still need to check each target class's signatures before relying on them.

Callers of modifierType, modifier and the two-argument tabs elsewhere in the project need updating. A test should build a TabRowEntity with FlatBufferBuilder and check several things. getModifierType and getModifier must pair correctly by index. tabs(j) and populateTabAt must return the same tab, and one reused object must work across several indices. log and indicator must return null when those fields are absent and the right tables when present.